The enemy movement code and the drawing loop rely on bare magic numbers. One is the 4.0 sentinel that marks a path with no usable angle; another is the 20 ms frame sleep. These values should be named and shared so every consumer agrees on them and they can't silently drift apart.

In GameProcessEnemySide, the step logic reads path.getAngle() and compares the result with the literal 4.0. That value lies outside [-pi, pi], so it can only mean "no path angle". When it appears, the code falls back to Axis.angle computed from the apple's corner to the enemy's. The meaning of 4.0 depends on whatever Path returns on failure. If Path ever changes that value, this check breaks with no warning. I'll compare against a Path.FAILED constant so both sides share one definition. I'll keep it as an exact equality check because it is a sentinel, not a computed float. The constant still has to be declared in Path, and any place that returns or tests 4.0 needs updating too.

EnemyFruitSurface sleeps a hard-coded 20 ms per frame. I'll have it read GameProcessEnemySide.sleep instead, so the drawing cadence and the game logic use the same interval. That field needs to exist with the intended value. A test should check that a failed path makes the enemy move along the Axis.angle direction.